In DeliveryTest, two tests repeat the same three steps to pick an address: type into the delivery search field, wait until the first result row exists, then tap it. This setup is copied into each test, which makes the tests longer and harder to keep in step. Both tests should read as a single "choose the first address for this text" step, and their behaviour should stay the same.

Right now deliverHereStartsADeliveryOrderFromTheNearestDeliveringStore and addressOutsideDeliveryShowsDeliveryUnavailable each set `delivery.binding.inputEdit` to a query ("12 Elm" or "Liberty"). Each then calls idleUntil until `itemsList.findViewHolderForAdapterPosition(0)` is non-null and taps that holder's itemView. The only difference between them is the text. I'll move this into a private helper in the test class that takes the DeliverySearchFragment and the query. I'm tidying the checkout tests the same way, where the card-page steps move into CheckoutState. Here, though, only this class uses the address steps, so a private member is enough and no shared object is needed. If other test classes start picking addresses later, the helper can move then.

The helper must keep the exact order: set the text, wait for position 0 to bind, then tap. Tapping before the list fills would hit the `!!` on null. I'm only picking the first row, so queries that return many matches behave as before. Each test keeps its own follow-up: one checks the started DeliveryEstimateActivity, the other waits for DeliveryUnavailableDialog. No new test is needed. Both existing tests passing unchanged shows the refactor kept the behaviour.